Several activities store the result of `validate()` or `isNetworkAvailable()` in a throwaway local boolean and then test that variable, sometimes with `== false` or `== true`. This makes simple checks noisy and uneven from screen to screen. Simplify these checks across the activities without changing any behaviour.

In `UpdateCashActivity`, `onCreate` assigns `validate()` to `isValidate` and then branches on it to start `AsyncCallWS`. Inside `validate()`, `isNetworkAvailable()` goes into `isnetworkAvailable` before being negated. Each of these locals is read only once, right after it is set. I can call the method directly in the condition and drop the local. `validate()` is still called once and still before the task runs, and the Toast text and `flag` handling are untouched, so nothing observable changes. The only possible concern is a side effect or a call-count difference, and there is none, since each method is still evaluated exactly once at the same point.

The same pattern shows up in `TransactionHistoryActivity`, `MoneyTransferOptionPageActivity`, `BankDetailsActivity` and `AddCashCollectionActivity`, sometimes as `== false` or `== true`, so I'll clean those up together. There's no new behaviour to test. I'd check by hand that with no network the "Check your Internet Connection." toast still appears and no task starts, and that with network the list still loads.